The audio screens have no tests that drive them the way a user does, by scrolling to a track in the list and long-pressing it to pick an action from its context menu. A new parameterized suite runs each audio screen in turn and needs to reach the track rows and their menu items. Without this, every such test repeats fragile, screen-specific setup. The shared Robolectric test helpers should offer these two interactions so each screen's tests stay short and behave the same way.

The shared test host already handles media registration, the station and service binding, and main-looper waits. It has nothing for touching screen widgets. The audio screens test runs every screen through one set of tests, and each screen shows its tracks in a RecyclerView with id R.id.recycler. So I can add one helper that takes any Activity and a position and returns that row's itemView. RecyclerView only binds holders near the visible area, so findViewHolderForAdapterPosition can return null for a far row. In that case I call scrollToPosition and idle the main looper so layout runs, then look up the holder again. I do not force a layout first, because idling the looper is enough under Robolectric and matches how the host already waits.

For context menus I want a long-press that behaves like the user's. Under Robolectric the menu appears as an AlertDialog whose ListView holds MenuItems. That is probably how PhoneWindow presents it, and it still needs checking on these screens. The helper fails with an AssertionError if performLongClick returns false. It then takes ShadowDialog.getLatestDialog(), scans the items, and clicks the first one whose group id matches. I match by group rather than by title so the tests don't depend on strings. If no item is in that group, the helper fails loudly instead of silently doing nothing. Tests should show that rows beyond the first screen can be reached and that picking a group triggers that group's action.